The user account modify screen's binding class offers no way to inflate its own layout. Its field names (divider, titleText, subtitleText, valueText) also do not match the views the screen uses. Callers need to inflate it directly and reach the border and the password, email and phone-number areas by clear names.

ManualHeaderBinding is a ViewDataBinding with four public final fields: divider, titleText, subtitleText and valueText. The constructor assigns them from its view arguments. There is no static factory, so a fragment cannot write ManualHeaderBinding.inflate(...). It has to call DataBindingUtil.inflate with the layout id itself. Several sibling binding classes are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, each delegating to DataBindingUtil.inflate with its fragment layout. Here that layout is R.layout.fragment_user_account_modify. I'll follow that pattern rather than have every caller go through DataBindingUtil.

I'll rename the fields to border3, modifyEmailArea, modifyPasswordArea and modifyPhoneNumberArea. I'll keep the constructor's parameter order and names unchanged, so anything constructing the class needs no edit. The mapping is not positional. titleText2 goes to modifyEmailArea and subtitleText2 to modifyPasswordArea, which I should check against the layout's view order. Any code still reading divider, titleText, subtitleText or valueText will stop compiling and needs a search. A test should inflate the layout and confirm each renamed field holds the expected view.